The recycler card binding still refers to its list and text views as `recList` and `title`. The parent `ImageListBinding` probably no longer exposes those fields, so the card no longer matches the layout it is bound to. The binding should use the layout's current view names, with the same behaviour: adapter, orientation, visibility and title text still reach the right views.

Today the constructor clears the tags on `recList` and `title`. `executeBindings` gives `recList` the adapter and orientation under dirty mask 0xc and its visibility from `listModelSelectedGet` under 0xe. Under 0xd it sets `listModelTitleGet` as the text of `title`. The sibling bindings in this set (the order form, the car detail and the guided card) are all being moved to new view field names. That makes me think the generated parent fields here were renamed as well, probably to `list` and `emptyView`. I still need to check `ImageListBinding` and the layout to confirm this. If they were renamed, this class no longer compiles against its parent.

The fix is a straight rename at each use. I keep the call order, the adapters and the dirty-flag masks exactly as they are, so that only the target fields change. The odd case is the title text: it now goes to `emptyView`. I need to confirm that this view is a TextView, so `TextViewBindingAdapter.setText` still applies. Any other code that reads `recList` or `title` from this binding also needs a look. A test should bind a model and check three things: the list gets the adapter, the list's visibility follows the selected state, and `emptyView` shows the title.